Checking whether a file-archive entry is loaded in a player or in the wait list no longer works against the current playlist and wait-list API. The method it calls no longer matches, so the check breaks and loaded songs stop being marked, for example in the wish list highlighting. The check should again find archive files in players 1–4 and the wait list.

Right now FileArchive.isFileLoadedInPlayer asks the playlist of each of players 1 to 4 and then the wait list whether it holds the given UMFileArchiveFile, and it stops at the first match. It reaches these through the MultiSoundPlayerManager's player panels and through WidgetManager's waitListWidget. Every one of those calls uses containsFile. The playlist API is being reshaped around it. The wish list cell renderer is also about to call this static method directly in place of FileArchive.getInstance().isLoaded. So the method has to compile against the lookup the playlists offer for archive files, which is containsFileArchiveFile.

I keep the structure as it is: the same five checks, the same order, and false when nothing matches. Folding them into a loop over player IDs would be tidier, but it isn't needed for this. I still need to look at whether containsFileArchiveFile matches by the archive file's identity or by its path, because that decides whether a song loaded twice is detected. A test should load an archive file into one player, then into the wait list, and expect true each time. With nothing loaded, it should expect false.